When the app crashes while external storage is not mounted, the crash handler sends no report, yet it still tells the system the crash was handled. The previous uncaught-exception handler is never called, so nothing ends the app, and it can be left stuck instead of closing. When no report is actually sent, the crash should fall through to the previous handler so the app terminates normally. When a report is sent, behaviour should stay as it is now.

Right now `uncaughtException` calls `defaultHandler` only when `handleException` returns false. `handleException` returns true for any non-null throwable, no matter what `writeCrashFile` did. `writeCrashFile` calls `uploadCrash` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise it skips the upload and still returns the generated `fileName`, and the caller ignores that value. Going by the comment, it is the report's task that ends the process once the report is sent. So with unmounted storage nothing ends the process, and the default handler is skipped as well. I could add a separate storage check inside `handleException`, but `writeCrashFile` already makes that decision. It is simpler to have it return null when it sends nothing and to let `handleException` return whether the result is non-null. The catch block in `writeCrashFile` probably returns null already after logging, and that case should fall through to the default handler too. I need to confirm that.

I also have to correct the comments in `uncaughtException` and `writeCrashFile`, since both describe the old return behaviour. I should check whether other code calls `writeCrashFile` or `handleException` and relies on a non-null file name. A test should cover three cases. With storage unmounted, the default handler receives the thread and throwable. With storage mounted, `uploadCrash` runs and the default handler is not called. If `writeCrashFile` throws internally, the default handler should also be reached.